The card music widget's preview reads its "show square" option through a generic boolean preference helper. Other widgets use a dedicated setting for the same option, so this one may be out of step with them. The preview should read the same show-square setting that the other widgets use, so the option behaves the same everywhere.

In CardMusicWidget.buildPreview, after StyleConfig.get and before the IntPrefs margin read, showSquare comes from BoolPrefs.getValue(params.data, false). That is a generic helper, so nothing ties the value to the square option in particular. TargetWidget is moving to ShowSquareConfig in place of ShowLogoSetting, and MusicStyle5Widget now uses ShowAppIconConfig, so per-option config classes look like the pattern to follow. I'll switch to ShowSquareConfig.get(params.data, false). It keeps the false default, so a widget with nothing stored should still hide the square. I would rather use the named config than keep BoolPrefs and just check its key, because the named class says what it reads and keeps one definition per option.

BoolPrefs is then unused, so its import goes, and I'll put the imports back in order. I still need to look at whether other callers of BoolPrefs exist. I also need to confirm that ShowSquareConfig reads the same key BoolPrefs did, or saved values could be lost. A test should check that the preview's square visibility follows a stored value and stays hidden when none is stored.